The event builder web dialog can report its outcome twice. When the page closes it, when the user confirms an error alert, or when a meta or meta-purchased link hands back its data, the caller's listener gets that result. Then, as the dialog tears down, it also gets an extra close. Callers should see exactly one result per dialog. Separately, when opening a link fails, the error alert is built and shown from wherever the web callback runs, which may not be a safe place for UI. That alert should reliably appear.

The dialog already keeps a `didDispatchClose` flag. As I read it, that flag is meant to let teardown skip its own close notification once the listener has a real result. Nothing sets it, though. Several paths call `listener.invoke(...)` and then `dismiss()`: the close-by-web branch with an empty message, the confirm button of the error alert, the META and META_PURCHASED link branch, and the confirm button of the open-link failure alert. Each one leaves the flag false. So dismissing the dialog probably makes teardown add a close on top of the result just delivered. I still need to confirm exactly where teardown reads the flag.

The simplest fix that fits the existing design is to set `didDispatchClose = true` immediately before each of those listener calls. Setting it before the call, not after, matters. If the listener itself dismisses the dialog or starts teardown synchronously, the flag is already in place. I prefer this to a guard inside the listener wrapper because the flag already exists and is scoped to this dialog. It also keeps the "result first, no close after" rule visible at each dispatch site. I'll add a short doc comment on the field so its meaning is clear.

The open-link error alert is a separate issue. That handler runs from the JavaScript interface callback, which probably arrives off the main thread. Building and showing a `NUIAlertDialog` there is risky. The confirm-error path already goes through a coroutine, so I'll wrap this alert in `dialogScope.launch` the same way. I should check that `dialogScope` dispatches on the main thread and is cancelled when the dialog goes away. If it is cancelled, a failure that arrives during teardown simply never shows its alert, which seems right. The `evaluateJavascript` call that reports the error to the page stays where it is, ahead of the alert.

Tests should cover each path separately: web close with an empty message, confirming the error alert, a META link, and confirming the open-link failure alert. Each should produce exactly one listener call with the expected code and message, and no trailing close. A plain dismissal with no result should still report one close. The open-link failure alert should also appear when the callback is triggered off the main thread.